The family rank board test checks that the header and monthly-task rows show readable English words, but it never checks the top family row. That row could show a raw resource key or be blank and no test would catch it. Extend the test so it verifies the row reads "Top family".

In FamilyRankBoardTest the test already waits until the screen text from Launcher.screenText(home) contains "My monthly tasks", "Complete tasks to get exp and gifts" and a "This month's exp: N" line. Each of these checks has a comment naming the string key it comes from, such as 'Task my monthly task'. The top family row, keyed 'Task top family', has no check. The settings and leave tests are getting the same kind of coverage for their own strings, so this is part of a wider sweep for untranslated or missing labels.

I add a plain assertTrue that the screen lines contain "Top family". I put it right after the waitFor, because by then the board has rendered and there is nothing more to poll. I match whole lines to stay consistent with the other checks and to avoid passing on a substring of some longer text. If this row's label could load later than the task row, I would need a waitFor instead, so that timing still needs a look. The assertion also pins down the exact English wording of the label.